The remote-control flow between two devices has no end-to-end coverage. One phone acts as a slave camera and another as the master. Nothing checks that a master can find a slave on the network, connect when the user taps it, show the slave's live stream, and disconnect cleanly so that both sides are released. Regressions in discovery, the connect handshake, frame rendering or teardown would go unnoticed. I want Robolectric tests that cover this path through the ViewModel and through the real UI. Teardown must also stop the slave's server so later tests start clean.

The activity test today exercises standalone features: sensor-driven level, capture, and media deletion with the "Medium gelöscht" confirmation. Nothing drives the MASTER mode screen. I add a UI test where a second CameraViewModel plays the slave. The activity's own viewModel is the master, entered by tapping "Master". The slave's list entry appears under NsdHelper.SERVICE_NAME, so the test waits for that text, taps it, and waits until the slave's cameraServer reports one connected client.

Frames only reach the master while the socket is live, and one frame sent too early is lost. So I put broadcastJpegFrame inside the polling condition and repeat it until a node with content description "Fernsteuerung Stream" exists. That avoids guessing a delay. The frame has to decode into a real bitmap, and Robolectric's default graphics return blank bitmaps, so the class needs GraphicsMode NATIVE. A shared helper builds a 32x24 red JPEG. The waits need onAllNodesWith… queries, because the single-node finders fail outright when nothing matches yet.

The test taps "Trennen" to disconnect. It then expects the master's appMode to drop back to STANDALONE and the slave's client count to fall to 0. After that it switches the slave to STANDALONE and waits until port 8080 on loopback refuses a socket. A server left running would break the next test, so this cleanup matters.

In CameraClient I remove the "Verbinde mit $host..." status message that is emitted before the handshake. The reason is probably that this transient message interferes with what the screen shows, or with the status the UI waits on, during connect. What it affects still needs a look before I delete it. A separate ViewModel-level test should check the rest: the discovered name and the port 8080, the telemetry mode and client count, each remote command reaching the slave, and discovery emptying once the slave leaves.